TTWListItemHelper assigns icon mnemonic IDs to trip, trail and address items using bare numeric literals. These numbers are unexplained and can drift from the values used elsewhere in search results. The helper should take these IDs from one shared, named source.

The mnemonic lookup for item types returns 255 for ItemType.TRIP_TYPE, 254 for TRIP_TRAIL_TYPE and TRAIL_TYPE, and 0 otherwise. The address item builder also passes 311 as the icon mnemonic to the TTWListItem constructor. A reader can't tell what these numbers mean. They also probably duplicate values the search-result code relies on, so a change on one side would quietly break icons on the other.

I'll point these spots at named constants on SearchResultUtils, which the helper already uses for search results. Those are TRIP_MNEMONIC_ID, TRAIL_MNEMONIC_ID and SEARCH_ADDRESS_ICON_MNEMONIC_ID. I still need to confirm they exist there and hold 255, 254 and 311. Otherwise behavior shifts and icons change. The 0 fallback and the other constructor arguments stay as they are. A test should check that the lookup still yields 255, 254 and 0 for the same types, and that address items still carry 311.